The Notion database code refers to a `NotionDatabase` type and its list of database kinds, but neither is defined, so the extension helpers and the view models that use them do not compile. We need a single place that models a Notion database with the same fields the Notion client returns. That place should also name every database the app reads (journeys, qualifiers, skeletons, insurers, image gallery, unlocks, providers) together with its Notion id and a default page. The goal is that lookups, queries and default-page fallbacks all resolve against one consistent set of ids.

Right now this file holds only extension functions. `getDatabaseWithId` is declared on `NotionDatabase.Companion`, takes a `NotionDatabase.DatabaseType`, passes `type.id` to `Notion.shared.databases.getDatabase` and returns a `NotionDatabase`. None of those types exist, so the file and everything importing it fail to build. Callers such as `SubJourneyDatabase` already pass `NotionDatabase.DatabaseType.Journey`. `NotionPage.Companion.defaultPage` reads a `defaultPageId` off a database type.

I'll define `NotionDatabase` in this file as a concrete implementation of klibnotion's `Database`. Its constructor overrides cover, created, icon, id, lastEdited, parent, propertySpecs and title, so the value fetched from the client can be copied straight into it. The class needs an explicit companion object, even an empty one, because the extensions hang off `NotionDatabase.Companion`.

For the kinds of database I'll use a sealed class, `DatabaseType`, with one object per database. Each object carries the Notion database id and the id of its default page. An enum would work just as well. The sealed form keeps the call sites as `NotionDatabase.DatabaseType.Journey`, matching what callers already write.

The Skeleton default page should not repeat a literal. It comes from `DEFAULT_SKELETON_ID` in `AppConfig`, so the skeleton fallback stays defined in one place. The ids are dash-less hex strings. I'll keep that form and trust the client to accept it, since the existing `getDatabase(type.id)` call already relies on it.

Other code has to line up with this. `SubJourneyDatabase` now passes `database` and `pageType` to `DatabaseViewModel`. It calls `parseQuery(type = ..., databaseQuery = ...)` as an imported extension and takes a `Throwable` in `onError`. The base view model and the `parseQuery` declaration probably need matching signatures, which still needs a look. `NotionPage.defaultPage` refers to a `databaseType` whose source I still have to confirm.

Tests should check that `getDatabaseWithId` copies every field for each type. They should also check that `defaultPageId` resolves to a fetchable page, and that `Skeleton.defaultPageId` equals `DEFAULT_SKELETON_ID`.